The change-password screen accepts a confirmation that differs from the new password only in letter case. "Newpass99" followed by "NEWPASS99" passes, so a user can set a password other than the one they believe they confirmed. The confirmation must match exactly, and the existing mismatch message should appear otherwise. While in this area, two more screens need solid coverage. Each row in the service report must visibly paint its letter-tile icon, not just have a drawable attached. The About dialog must show the app version, ending in " - 1.0".

In InputValidator, the confirm check compares the new-password field with the confirmation using equalsIgnoreCase. Any pair that differs only in case is treated as a match, and no error is set. Passwords are case-sensitive, so this check is wrong. Switching to plain equals makes it exact. The error text "The New Password field does not match the Confirm Password field" stays as it is. The existing test passed "Newpass99" against "Newpass98", which differ by a digit, so it never exercised case. I'm changing the confirmation to "NEWPASS99" so the test pins the case rule. It still expects that error on the confirm field and expects that nothing reaches the server's change_password call.

For the report, the test only checks that imgIcon has a non-null drawable. That would pass even if the tile drew nothing. Under Robolectric's default graphics nothing is really rasterised, so I'm opting this test into GraphicsMode NATIVE. After an idle so layout has sized the view, it draws the first row's icon into an ARGB_8888 bitmap and checks that the pixel at a quarter of the width and half the height is fully opaque. That point should fall inside the tile's painted background, not on a transparent edge, but I should check that against how the tile is actually drawn. The view needs non-zero width and height after layout, or createBitmap will throw. The rendering code may need work elsewhere for this to hold, and that still needs a look.

The About dialog test only asserted the title. It should also read txtVersion and require it to end with " - 1.0", using the text itself as the failure message. Whatever fills txtVersion probably needs adjusting to produce that suffix.